The data-point manager's recording methods are awkward for Kotlin callers. The interface says it accepts read-only maps, but several ad and page-view recording calls in the implementation still demand mutable maps. Worse, those methods write extra entries straight into whatever map the caller hands over, so a map a caller reuses elsewhere is silently changed. Any caller should be able to pass a plain read-only map, such as one built with `mapOf`, to every recording method. The map should come back untouched, and nothing should fail because the map cannot be modified.

Right now `DPManagerImpl` is inconsistent. `record`, `recordByType`, `recordNoFireBase`, `recordForR` and `recordForFirebase` already take `Map<String, Any>`. They hand it straight to `DataPointCollector.INSTANCE`. The ad and page-view family takes `MutableMap<String, Any>`: `recordTriggerPV`, `recordADFeaturePv`, `recordADShouldShow`, `recordADShouldShowUnique`, `recordADShown`, `recordADShownUnique`, `recordADLoadFail`, `recordADClick` and `recordADClose`. So does `recordForAppsflyer`. That family calls `eventValue.put(...)` on the argument itself, adding a fixed integer 713 and a fixed string under two keys before forwarding. The `put` calls in `recordADFeaturePv`, the `recordAD*` methods and the others are guarded by `RDPHelper.sRDPAssist != null`. The `put` calls in `recordTriggerPV` always run. Whenever those `put` calls run, the caller's own map carries those entries afterwards, which the caller never asked for.

The goal is for every overload to accept a read-only `Map<String, Any>`, which `recordForAppsflyer` in the interface already does. I can't just change the parameter type and keep calling `put`, because a read-only `Map` has no `put`. Casting back with `as MutableMap` would compile. But it would throw at runtime for genuinely immutable maps such as `emptyMap()` or single-entry maps, and it would still mutate the caller's data. So each of these methods should take `params`, make a local copy with `params.toMutableMap()`, and do all the writing and forwarding on that copy. The caller's map then stays as it was. The no-argument convenience overloads already pass a fresh `HashMap()`, so they work unchanged.

The methods that simply delegate hit a similar issue from the other side. `DataPointCollector`'s `record`, `recordByType`, `recordNoFireBase`, `recordForR` and `firebaseRecord` probably need mutable maps, since they likely enrich the data as well. I could change those signatures to take `Map` instead. But the collector probably adds keys internally, and copying once at the manager boundary keeps the collector alone and gives each event its own map. So I'll call `toMutableMap()` when forwarding. `recordForAppsflyer` passes a nullable map straight to `appsFlyerRecord`. I need to check that that method accepts a `Map<String, Any>?` rather than a mutable one.

Some edge cases. `toMutableMap()` returns an insertion-ordered copy, so key order survives. The copy is shallow, so nested mutable values are still shared. That matches current behaviour and is fine for flat event parameters. Because `Map<String, Any>` has non-null values, callers that build `HashMap<String, Any?>` no longer type-check. `AppTracerImpl` has two such maps, in `traceEvent` and the session-duration block, and these need to become `HashMap<String, Any>`. Every value they store looks non-null, so that is a type change only. While in `AppTracerImpl`, `traceStart` passes `PageType.activity` into `PageType.getPageType` instead of the `pageType` it receives. That should be the argument.

The interface also gains a `record(name: String)` overload with no value. The implementation has to provide it, probably by delegating to the collector in the same way as the other `record` overloads. I still need to decide exactly which collector call it should make. I also need to check other implementers of `DPManager`, if there are any, and call sites that passed mutable maps expecting to see the injected keys afterwards. I doubt anything relies on that, but it is a behaviour change worth a look.

Tests should pin down three things. Calling `recordADShown`, `recordTriggerPV` and a plain `record` with `emptyMap()` and with a `mapOf(...)` literal must not throw. After a call, a caller-supplied mutable map must still hold only its original entries. The map that reaches the collector must contain the caller's entries plus the two injected ones when `sRDPAssist` is set. A separate case with `sRDPAssist` unset should confirm that only the caller's entries are forwarded.